The suspend-lambda and composable-lambda classes in the app, including the merged suspend lambda that dispatches on `kind`, implement a two-argument callable interface of their own, `n9.e_2`, whose single method is named `h`. Nothing in the Kotlin standard library or in Kotlin code that expects a plain two-argument function type can accept these objects directly, and `h` tells a reader nothing. I want these classes to be ordinary two-argument Kotlin functions called through `invoke`, with every call site and cast updated to match, and with no change in what any lambda does.

Today the merged suspend lambda extends `f9.i_2` and implements `n9.e_2`. Its entry point `h(value, completion)` asks `o` for a fresh copy carrying the value and runs `q(Unit)` on that copy, so this instance's own `label` never advances. Inside `q`, several kinds hold another callable in `first` or `second` and call it through `h`. Kind 0 casts `first` to `n9.e_2` and passes it `(second as c_2).b`. Kind 10 passes the preferences to a transform. Kind 13 calls the block on the classifier when one is present. The collector loop calls the collector on every element it receives. The constructors for kinds 10, 13 and 23 also declare their block parameters as `n9.e_2?`.

The need is interoperability and plain readability. `n9.e_2` is an unclear name and `h` even more so, yet the interface is structurally the same as `Function2<Any?, Any?, Any?>`: two untyped arguments and an untyped result. Anything written against the standard function type, such as a Kotlin caller that uses the call operator or Java code that receives a `kotlin.jvm.functions.Function2`, has to go through this separate type. I plan to implement `Function2<Any?, Any?, Any?>` directly and rename `h` to `invoke`. The bodies stay as they are.

I could keep `n9.e_2` and have it extend `Function2`, or add a bridging `invoke` that calls `h`. Both leave two names for the same call, so a reader still has to ask which one is meant. I'm not taking either path. The migration has to cover every implementer together: `CoroutineTask`, `ChangeCollector`, `FloatStateSetter`, `SliderContent`, `PoemScreenContent`, `PlazaContent`, `ContentLambda` and `ComposableLambdaDispatcher`. The Java classes implement the raw `Function2` and import it. `ScreenContentLambda` passes its handler to `f1.t_2.e` as a `Function2`, so that callee's parameter type probably changes as well and needs a look.

Some places need care. Kind 13 casts through `f9.i_2?` and then to the function type in one chain. The constructor stores the block as `f9.i_2?`, and the call in `q` casts it back. Both casts must now target `Function2`. Otherwise an object that implements the new type but not the old one throws `ClassCastException` at run time rather than failing at compile time. For kind 23 the arguments arrive in swapped order: the scrollable goes into `second`, the block into `first`, and `o` passes them back the same way. Only the types should change there. That kind passes its block to `scrollable.f(priority, block, this)`, so the parameter type of `h2_2.f` probably has to accept `Function2` too, which I still need to check.

The three constructors that take a block (for kinds 10, 13 and 23) all end in a `Function2?` followed by a continuation. Their leading parameter types still differ: none, `TextClassifier?` and `h2_2?`. Every call site passes casted arguments, so overload resolution should stay unambiguous. In the collector loop, `first as MergedSuspendLambda` is assigned to a `Function2` local. That compiles only because the class itself now implements `Function2`, which confirms the supertype change and the call-site changes must land together. The loop otherwise stays as it is, including clearing `first` before the collector runs.

Tests should pin down behaviour, not names.
- Invoking a kind-0 lambda runs the captured block on the stored value and returns what it returns.
- Kind 10 hands the preferences in `second` to the transform.
- Kind 13 yields `null` when there is no classifier and calls the block when there is one.
- The collector loop forwards each element and stops when the shared counter reaches zero.
- A lambda invoked twice starts from label 0 both times.
- Each Java implementer can be called through a `Function2` reference and gives the same result as before.